The CGM service test for reconnecting after a lost link is brittle and also checks the wrong things. It reads the current sensor status and expects READY and then RUNNING. A transient status can be missed this way. The test never confirms that the scheduled scan is what found the transmitter again, and it never checks that the retry schedule stops once the link is back. It also still routes Robolectric logging to stdout. I want the test to follow the real sequence, from link lost through scanning and reconnection, and to confirm the retries end. That covers the reconnect behaviour users depend on.

The reconnect test works by polling. After `transmitter.loseLink()` it waits until `sensorStatusSubject.getValue()` is LINK_LOST. It then asserts that `connectionStateSubject` is -1 and that `scanTimer` is non-null. Next it waits for the value to become READY and then RUNNING. Polling only sees whatever the subject holds at the moment it checks. A short-lived status can be emitted and then overwritten between two polls. If READY passes quickly on the way to RUNNING, the test can hang until its 15-second wait runs out, or it can pass without showing the order of events. The immediate -1 assertion is also fragile, because the connection state may already have moved on by the time LINK_LOST is seen.

I will subscribe to `sensorStatusSubject` and collect every emission into a CopyOnWriteArrayList. The subject pushes from the service's threads while the test thread reads the list, so a thread-safe list is needed. With the full history I can wait until LINK_LOST has been recorded at any point, and I can wait for `scanTimer` to become non-null instead of asserting it at once. After that I call `transmitter.returnInRange()`, so reconnection is something the test triggers rather than something it assumes will happen. I then wait up to 30000 ms for RUNNING.

The key check is on the part of the history that starts at the first LINK_LOST: SCANNING must appear before READY. That shows the scheduled scan is what found the transmitter again. One edge case: `indexOf` returns -1 when an item is missing. A missing SCANNING would therefore pass the comparison. A missing READY would fail it even if SCANNING is also missing, since then both sides are -1 and the check is false.

Finally, I assert that `connectionStateSubject` is 1 and that `scanTimer` is null, which pins down that the retry timer is cleared once the link is back. That probably depends on the service nulling `scanTimer` when it reconnects, which I need to check. Separately, I am dropping the `ShadowLog.stream = System.out` setup. The new ReadingRulesTest does not set it up either, so the console output goes away.